In the secondhand-market screens, response handlers hold parsed category lists in throwaway local variables (s, n) before copying them into the adapter-backed fields. This adds noise and hides which lists are appended in place and which are replaced. Tidy the handlers while keeping behavior identical.

In SelectSendcondhandMarkActivity the success handler parses the "list" field of baseJson.getObj() into a local List<SecondhandSliderEntity> s, then appends it to secondhandSliderEntity and calls notifyDataSetChanged on secondhandClassAdapter. The local adds nothing. The comment already says the adapter and this list must be the same instance, so the data has to be appended with addAll, not assigned. I keep addAll and pass the parsed result to it directly. Reassigning the field would look shorter, but it would break the link to the adapter.

SecondhandMarketActivity's Date handler has the same pattern and gets the same cleanup. The "pic" result is assigned straight to secondhandClassEntity, which is replaced as a whole, and the "list" result goes straight into secondhandSliderEntity.addAll. Ordering stays the same: setSilder, then notifyDataSetChanged. A test should check that the adapter still shows the appended items after a response.